The reply data holders for announcements and messages no longer build, because `PageResult` no longer offers a `CREATOR` that Kotlin code can reach. They need to rebuild their replies page from a parcel again, with the parcel layout unchanged, so detail and reply screens survive recreation.

Today `AnnouncementMessageRepliesData`'s `createFromParcel` reads a presence int. A value of 0 means null replies. Any other value means it calls `PageResult.CREATOR.createFromParcel` on the same parcel. After that it reads `replyDeletable`, `replyEditable` and `canReply` in the order `writeToParcel` writes them. `PageResult`'s parceling is probably now generated by Parcelize, so the static `CREATOR` no longer resolves from Kotlin. I can get the same creator through kotlinx.parcelize's `parcelableCreator<PageResult<Reply>>()` and keep calling `createFromParcel` directly.

I prefer that over switching to `readParcelable`. That would expect a class name in the stream, which `writeToParcel` probably does not write, so the wire format would break. The presence int, the null branch and the order of reads stay exactly as they are. The existing cast to `PageResult<Reply>?` stays too. `MessageRepliesData`, `MessageDetailData` and `AnnouncementDetailData` need the same swap.

A round-trip test should cover null replies and a non-empty page. It should also check that the three boolean flags after the replies still come back correctly.